On the shop certification first step, two things go wrong. If the user permanently denies the storage or camera permission ("don't ask again"), the app keeps re-requesting it in a loop and never settles. If an image upload fails, the progress dialog stays on screen forever and the user gets no feedback. An upload callback that arrives after the screen has gone can also crash the app. The screen should stop re-asking once permission is permanently denied. A failed upload should close the dialog and show a failure message, without crashing if the fragment is gone.

Right now getPermission asks AndPermission for WRITE_EXTERNAL_STORAGE, CAMERA and READ_EXTERNAL_STORAGE. onFailed just calls getPermission(type) again, no matter why the request failed. Once the user picks "don't ask again", the system denies the request straight away, so the code probably keeps recursing without the user ever seeing a prompt. I want the retry to happen only when the denial is not permanent, and AndPermission.hasAlwaysDeniedPermission(getActivity(), deniedPermissions) tells me that. I'll keep the retry-until-granted behaviour for ordinary denials, since the existing comment says that's intended, and only add the "unless denied for good" exception. Sending the user to a settings screen would be a bigger UX decision and is out of scope here.

In the upload flow, the progress dialog is shown on the UI thread and only dismissed by saveStep. uploadFailed is empty, so any failure leaves the dialog up with nothing to tell the user. I'll make uploadFailed hop to the UI thread, dismiss it with ProgressDialogManage.getInstance().dismissDialog() and show ToastUtils.show(R.string.failed). uploadSuccess already calls getActivity().runOnUiThread, and these callbacks probably arrive asynchronously. The fragment may be detached by then, making getActivity() null, so both callbacks should return early in that case.

Edge cases: with several images, each failure triggers a dismiss and a toast, and other uploads may still succeed afterwards. I'm leaving the success-counter logic as it is. I'll also update the comments to match the new behaviour. Tests should check three things. A permanently denied permission must not be re-requested. A failed upload must dismiss the dialog and show the failure toast. A callback arriving after detach must not throw.